When a push message arrives whose "message" payload is not valid JSON, the service logs the exception and then keeps going. It should drop the message quietly and post no notification. A second problem is in the share action on wallpaper notifications. It attaches a path string without a scheme, and the image it points to may not be fully written, or written at all, if the folder is missing. Sharing should hand over a real file URI to a non-empty image.

Today onMessageReceived catches the JSONException from parsing the "message" field, prints it, and carries on. Because the parse failed, object is still null, so the next use of it fails straight away. The fix is to return from the catch block so bad payloads are ignored. The image download never closes its input stream or disconnects the connection. I'll close and disconnect once BitmapFactory has decoded the logo.

For the share intent, the code writes the image to an "Actresses" folder under external storage. It never creates that folder and never closes the FileOutputStream. EXTRA_STREAM is built with Uri.parse on a plain path, which gives a URI with no scheme. I'll create the parent folders first, close the stream after writing, and build the URI with Uri.fromFile(f). That way the scheme is "file" and it matches the file that was actually written, without rebuilding the path a second time. Tests should check that a non-JSON message posts no notification. They should also check that the first action's saved intent carries a file-scheme EXTRA_STREAM pointing to a non-empty file.